The day view of the heart-health screen keeps its inflated layout in a field named `rootView3`. The "3" means nothing: there is no rootView1 or rootView2 in this class. Every lookup, visibility toggle and click handler in the fragment goes through this field, so the odd name spreads across the whole file. It makes the code harder to read and suggests there are sibling views that don't exist. I'd like the field to have a plain, descriptive name. Behaviour, layout and lifecycle handling must stay exactly as they are.

The fragment builds its whole view tree inside `loadData()`. It inflates `R.layout.cY` with `WidgetUtil.inflateWithFont`, applies the GothamMedium font, and stores the result in the private field `rootView3`. `onCreateView` returns that cached view if it is non-null. Otherwise it calls `loadData()` and returns the freshly inflated one, so the view is built once and reused when the fragment's view is recreated.

After that, almost every method reaches back into the field. The listener for the day label checks it for null before acting, and the previous and next day buttons check it for null after resetting the graph recording. The data-update path swaps the visibility of the `gP` and `ot` views depending on `loading`, and looks up `xm` and `Iu` again if they are missing. The graph-building code shows or hides `Cm` and `oi`. `showInsights` finds the `InsightItemView`, and a posted Runnable at the end calls `invalidate()` on it.

The need is purely about readability. The name `rootView3` carries a numeric suffix with no meaning. This class has one root view, and nothing else named rootView exists in it to clash with. The obvious name is `rootView`. I'm choosing a straight rename over something more ambitious, such as wrapping the view in a getter or passing it as a parameter. The field's role as the cached view returned by `onCreateView` is part of the current lifecycle handling, and changing that would be a behavioural change, not a cleanup. I'll keep the field private and its default of null, and change no expressions, null checks or ordering.

Because the field is private, all its uses are inside this class. That includes the anonymous `View.OnClickListener` and `Runnable` classes, which read it through the enclosing instance. I need to catch every one of them: declaration, the `onCreateView` check and returns, `loadData`, both button setups, the loading and summary code, the graph-population branches, `showInsights`, and the invalidate call. Missing one would fail to compile, so the compiler guards against partial edits.

I should also make sure no local variable or parameter in the class is already called `rootView`. If one were, the rename could silently shadow the field inside that scope. The parameter of `setupScrollListener` is the one to check, since it receives this view. A parameter named `rootView` there would be harmless, because it refers to the same object. I also want to confirm that `AbstractHeartHealthFragment` doesn't declare its own accessible `rootView` field. If it does, the new private field would hide it, and that deserves a look before settling on the name.

No new tests are really needed for a rename. What matters is that existing behaviour is pinned. A second call to `onCreateView` should return the same instance as the first, without inflating again. Tapping the day label should reset the position to 0 and propagate it. When there is no heart-rate data, the empty-state view `Cm` should be visible and `oi` invisible. A successful build plus the existing UI flows passing unchanged is the real check here.